The dialog module names "MyInfo" and "DefaultDialog" are hard-coded as string literals where dialogs are initialized at startup and where the settings info dialog is requested. Product flavors may need different module names, so these should come from one per-flavor configuration.

Right now HG.startApp calls DialogManager.init with the literals "MyInfo" and "DefaultDialog". Separately, the settings_info case in Settings requests the "MyInfo" dialog as forced. The same name is repeated in two classes, so a flavor that uses a different info module would have to edit both. If only one were edited, the request would name a module that was never initialized. I'm moving both names into ProductFlavorsConfig as DIALOG_MODULE_INFO and DIALOG_MODULE_DEFAULT and referencing those from both call sites. The config class is probably already the per-flavor source of such values, which makes it a better home than a private constant in either class.

Settings needs the new import. Its request call otherwise keeps DIALOG_REQUEST_TYPE_FORCED. A test should confirm that the module passed to requestDialog from the info button equals the one passed to init at startup, for each flavor.